The two static upload methods in HttpRequester, post and postByPostPormEntity, name their Context parameter mContext. In Android code the "m" prefix conventionally marks instance fields, so these static-method parameters read as if they were fields. That is misleading and clashes with the project's naming style. Rename the parameter to a plain name so readers are not misled. Signatures and request behaviour must stay exactly as they are.

Both post and postByPostPormEntity are static and take a Context argument called mContext. Its only use is to fetch the device IMEI through DeviceInfoUtils.getImei and set it as the "imei" header on the HttpPost. The "m" prefix is the Android member-field convention, so someone reading these static methods could wrongly think they touch shared class state. I'm renaming the parameter to context in both methods and updating each getImei call to match. I'm leaving method names, parameter order and types unchanged. Parameter names aren't part of Java's binary or source call contract, so no caller has to change. I'm keeping this to the rename only. The misspelled method name postByPostPormEntity and the duplicated header setup are tempting to fix, but touching them would change the public API or behaviour and pull in every caller.

The risk to check is shadowing. If the class had a real mContext field, the old references might have resolved to the parameter in a way that changes after the rename. Because I'm updating every use inside these methods, each one will point to the new parameter. Probably no test is needed beyond compiling. If there is one, it should confirm the "imei" header still carries the value from the passed-in context.